The approved-amount dialog on the offer list screen breaks in two cases. When the screen rotates, the dialog cannot come back with the amount it was showing. When the user sends the screen to the background before the dialog closes itself, the automatic close can crash the app. The dialog should survive re-creation with its amount and close quietly in the background.

Today `LoanOfferDialog` takes the amount as a constructor parameter and holds it in a private val. When the fragment manager restores a fragment after rotation, it builds it through the no-argument constructor. This class has none, so restoring it fails, and the amount would be lost anyway. I'll make the primary constructor empty and keep a secondary `constructor(amount)` so existing callers still compile. That constructor puts the amount into the `arguments` Bundle under the "amount" key. The `amount` property then reads it back with `requireArguments().getString`. Arguments are saved and restored by the framework, so the `tvAmount` text comes back unchanged.

The second problem is the `postDelayed` callback that fires after 3000 ms and calls `dismiss()` when `isVisible` is true. If the activity has already saved its state by then, the commit throws. I'll switch it to `dismissAllowingStateLoss()`. Losing the dialog's state is fine, since the dialog is meant to go away. The tests should cover both cases. First, recreate the activity and check that the restored dialog shows the same amount. Second, pause, save state and stop the activity, idle the looper past the three seconds, and check that no dialog remains and nothing crashes.